The shared list-screen helpers (toolbar setup, load-state page registration, recycler and pull-to-refresh setup, loading/empty states, list-result binding, navigation and click shortcuts) are moving to a single, consistent naming scheme. The grammar user-book list screen still calls the old names, so it no longer fits, and likely no longer builds against, the shared layer. Bring this screen onto the current helpers, alongside the other list screens making the same move, without changing what the user sees. Title, back navigation, retry, loading, empty-page text, edit toggle and item navigation must all behave as before.

Right now the grammar user-book list fragment sets its toolbar with setupToolbar and backs out through navController().navigateUp(). It registers the load-state page with swipeRefresh.initLoadService, whose retry callback calls loadsir.showLoading() and then viewModel.getListData(true). It configures the list with setupRecycler and pull-to-refresh with setupRefresh, toggles edit mode through viewext.onClick, and feeds each list result through it.handleListState(...). All of these live in the shared ext package or the small view and navigation helper packages.

Those shared helpers are being renamed into one scheme. The toolbar helper becomes setTitleOnBackClick. Load-state registration becomes loadSirRegister, taking the target view as an argument instead of being called on it. The loading state becomes showLoadingState. Recycler and refresh setup both become setup. Result handling becomes bindResult, taking the state as its first argument. Navigation becomes nav(), and the click helper becomes setOnClick. The kanji-note, dict user-book and grammar-note list fragments are moving the same way, so this screen has to follow or it stops compiling.

I could add typealiases or deprecated forwarding functions under the old names and leave this file alone. That would keep two vocabularies alive for the same helpers, and the sibling screens are already switching outright, so I'll update the call sites directly. The aim is a pure rename: argument order and lambdas stay the same apart from the two helpers whose shape changed. For loadSirRegister, swipeRefresh moves from receiver to first argument. For bindResult, the result moves from receiver to first argument, followed by listAdapter, loadsir, binding.recycler and binding.swipeRefresh.

Some details need care. setup is now overloaded for both RecyclerView and SwipeRefreshLayout, so the right one must resolve from the receiver type. I should confirm both overloads sit in the same ext package and are imported through the single setup import. loadSirRegister is called without a receiver, so it is probably an extension on the fragment or a top-level function; I need to check which before relying on it. The retry lambda still reads loadsir, which is assigned by the time any retry can fire. setupEmptyView and showFragmentToast keep their names, and viewext.hide is unchanged, so those imports stay as they are.

The behaviour that must carry over is specific. In loadData, a null viewModel.book still calls nav().navigateUp() and returns before loading. The full-page loading state still appears only when listAdapter.data is empty, so a reload with rows on screen keeps them visible. The edit toggle still treats a null editable as false, so the first tap turns edit mode on. textEdit is still hidden every time a list result arrives. The empty layout's btnEmptyRefresh is still relabelled "添加语法试试". Item taps still navigate to R.id.action_to_grammarDetailFragment with the grammar under "bundle_key_grammar".

For tests, the first bar is that the module compiles with the old helper names gone. Beyond that, I'd pin down a few behaviours. A retry from the load page should show loading and then request page one with refresh true. A missing book should navigate up without any list request. An empty adapter should show the loading state on loadData, while a populated one should not. Tapping edit from a null state should set editable to true. A list result should hide the edit toggle and reach bindResult with this screen's adapter, load service, recycler and refresh layout.